Applying a patch fails on valid patch files with "Invalid patch file: wrong magic", because the header magic is read with the wrong width. When patching fails partway, the base, patch and output streams also stay open. Valid patches should apply, and all three streams should be closed afterwards, whether patching succeeds or fails.

Right now `patch` reads the header with `dis.readLong()`, which takes eight bytes before comparing with `MAGIC`. The patch writer probably emits a four-byte int magic, so the long swallows the next four bytes. The check then fails, and even if it did not, the version byte read next from `patchis` would be off. Switching to `readInt()` keeps `magic` a long through widening, so the comparison with `MAGIC` holds as long as the constant lies within int range. I still need to check how `MAGIC` is declared and that the writer really uses an int. A negative int would sign-extend and miss a positive long constant.

For cleanup, the method only calls `patchis.close()` just before the checksum comparison. Any exception, such as a bad magic, an `InterruptedException` or a checksum mismatch, leaves `basefis` and `os` open. I'm wrapping the whole body in try/finally with nested finallys, so each close still runs if an earlier one throws. Closing `patchis` a second time should be harmless. Tests should cover three things: a correctly written patch applies, a bad header raises the wrong-magic error, and all streams end up closed after a failure.